The order-screen tests each sign the test customer "C001" in through their own order-package helper, while other tests use a separate sign-in. Sign-in setup should come from one shared place so every suite starts from the same signed-in state, and future sign-in changes need editing only once.

In the offline pay test, the first line of theSlipIsSubmittedAndItsPaymentShown calls OrderTestUser.signIn("C001") to get a ShopServer. The refund list, return shipping, apply refund, company bank list, order detail, order list and pay order tests all do the same. I want the sign-in to come from the shared CartTestSupport helper in the shopcar test package. That keeps one definition of "a signed-in customer". OrderTestUser stays, because intent, tap, text and toast remain useful order-screen helpers. I still need to check whether OrderTestUser.signIn can be deleted once nothing calls it.

The swap has to give back an equivalent ShopServer. The test then opens the slip screen for "O202612080001". So I should confirm that CartTestSupport.signIn seeds the same fixtures and the same customer state as the old helper did. After the switch, the existing assertions should pass unchanged. In this test that means the slip gets submitted and its payment is shown, which proves the sign-in is really equivalent.